In ClickToReplyPluginTest, the check on Alice's second received message throws away everything from " §7[" onward before comparing. So the test never confirms that the reply hint " §7[Klicke zum Antworten]" really appears on Alice's incoming message. It should check the complete message, the same way it already checks Bob's.

Right now the test checks Bob's messages in full, and the " §7[Klicke zum Antworten]" suffix is part of what it expects there. For Alice's second message, the reply from Bob, it splits on " §7\\[" and compares only the first part. That part is the formatted text plus CLICK with "Alice" swapped for "Bob". So the hint could be missing, misspelled or changed, and the assertion would still pass. The split also takes only index 0, so anything after a stray " §7[" is ignored too.

I want to compare alice.received.get(1) directly against the whole expected string: the prefix, CLICK.replace("Alice", "Bob"), and then the hint text. This keeps both directions of the conversation symmetric. It also pins down that the click component and the hint both appear, in that order, on the recipient's message. The production code probably needs no change, because Bob's assertion already expects that suffix. Only this one assertion changes.